The reward points redemption flow is built on model classes whose names say nothing about their role: the redemption-option list uses a type named validateModeOfPayment, and the A2A redemption request uses validatePurposeOfPayment. This misleads anyone reading or changing the rewards code. The classes should carry names that match what they represent, while the redemption screens behave exactly as they do now.

RewardPointsPresenter has a modeCallback, a ResultCallback over a List of validateModeOfPayment. It dismisses dialogs, checks the response with activity.handleResponse, and returns early when the result is null. loadProducts builds its request through getHoldAmount.create with validatePurposeOfPayment.class and ArrayTypeAdapter1.class. Both of these are rewards models: a redemption option and an A2A redemption request. Their current names read like payment validators, and that misleads. So I am renaming them to RewardsRedemptionOption and RewardsA2ARequest. I am not adding wrapper types, because two names for the same thing would only add confusion.

This is a type rename only, so every reference has to move together. That includes the presenter's imports, the callback generics, and the class literal passed to create. Other places need the same update: JsonReader's Rarray and validateRedemptionType, and RewardsCardRedeemRequest's list field, its selected option, fetchRewardsPointTypes, and validateRedemptionOption. The class literals passed to JsonModelParser.parseList and JsonModelParser.R need the same change. Any reflection- or class-name-based parsing probably still works, but it is worth a look. A test should confirm that the DATA array still parses into the option list, and that loadProducts still creates the A2A request.